On the member-card application screen, tapping confirm before any SMS verification code has arrived crashes the app instead of showing the usual "请输入正确验证码" toast. The screen should reject the input gracefully. It also has to work with the list's pull-down refresh, which syncs stores and cards from the server, and with the sliding detail panel, so a screen test can drive both.

Right now the confirm branch in `AddCodeActivity` calls `verifyHash.equalsIgnoreCase(...)` whenever the trimmed typed code is non-empty. `verifyHash` is only set once a code has been requested, so submitting a code first throws a NullPointerException. I'll add a `verifyHash == null` test to the same condition, before the comparison, so that case falls into the existing toast-and-return path. The sibling `RegisterConfirmListener` does the same comparison on `validateCode` and gets the same guard. I'm not changing how codes are compared, only protecting against the missing value.

`MyListView` is also being reworked, and its listener hookup now goes through `setRefreshCallback`, so I pass the existing `GetCodeClickListener` to that instead of `setOnLoadListener`. For the sliding panel I'm adding `slideOffset` and `touchX` fields to track how far the panel has moved and where a drag started. A test should open the screen with an empty adapter and pull down until four rows load and refreshing stops. It should tap "+" on a row and wait until `slideOffset` reaches `detailWidth`, and check that a confirm with no requested code shows the toast rather than crashing.